When the IP-transparent option fails to be set on one channel, that failure is remembered for the whole handler. Later bind requests on other channels can be rejected with the wrong error, and a failure on one channel can fail healthy binds on other channels. Each channel's bind should fail only if setting the option failed for that same channel.

Right now IpTransparentHandler keeps a single volatile Exception field. channelOpen sets it when IPSocketNativeUtil.setIpTransparent throws, and bindRequested fails the bind future whenever the field is non-null. If one instance of the handler is shared across channels, which is probably the case here, one bad channel poisons every later bind on every other channel. The field is also never cleared. And a channel that succeeds cannot undo a failure left by an earlier one.

I want to keep the failure per channel. The ChannelHandlerContext attachment is exactly that kind of per-pipeline slot, so I store the exception there in channelOpen and read it back in bindRequested, casting it to Exception. The field goes away. This keeps the handler shareable without needing a map keyed by channel. I should check that nothing else puts something in this context's attachment. A test should open two channels through the same handler, make setting the option fail on only one, and check that only that one's bind future fails.